The members injector for CopyAttributesFragment, like several sibling injectors, uses a raw Provider as the map value type for the shared-cart view holder map, in its provider field, constructor, `create` factory and `injectSharedCartViewHolders`. Raw types draw unchecked warnings and can fail to match a fragment field whose map values carry a type parameter. The injector signatures should use a properly parameterized map value type so the code compiles cleanly and agrees with the field it fills. Behaviour must not change: the map is still assigned as given.

Today `CopyAttributesFragment_MembersInjector` declares `sharedCartViewHoldersProvider` as a Provider of `Map<SharedCartViewHolderTypes, Provider>`, with a raw Provider as the value type. The constructor and `create` take the same type, and `injectSharedCartViewHolders` takes the raw map and assigns it directly to `instance.sharedCartViewHolders`. Java generics are invariant, so a map with raw Provider values is not the same type as one with `Provider<?>` values. If the fragment field is declared with a parameterized value type, which it probably is or soon will be, that assignment fails. Even when it compiles, the raw use produces unchecked warnings.

I use the wildcard `Provider<?>` and not a concrete view holder type. Each map entry probably yields a different view holder subclass, and the wildcard keeps that freedom without a raw type. It must appear consistently in the field, both factory signatures and the static inject method, or the pieces stop lining up. The sibling injectors need the same edit: SharedCartCollectionFragment, ShareSharedCartFragment, SimpleCategoryGridFragment and SimpleCategoryVerticalFragment. The matching fragment fields and the module that binds these maps still need a look to confirm they agree. The comment inside the inject method speaks of raw values, so its wording also deserves a look.

Runtime behaviour stays the same: the map reference is stored as given, with no copy and no view holder created. A test should inject a known map and assert that the fragment field holds the same reference. The main check, though, is that the module compiles without unchecked warnings on these signatures.